The room module's Robolectric tests for the link (seat) screen, the cover and the user card each carry their own copies of the same helpers. These cover tapping past the app's shared 500 ms repeat-click guard, entering a room through the room service, walking nested fragments, laying a list out on a 1080 px screen, and calling the backend as another user. The link tests are also flaky. Some taps go straight to performClick and can be swallowed by the click guard. They check isOnMic as soon as the mic button shows. The profile-card test reaches into a private method by reflection. The tests should share one set of helpers and wait for real app state.

Every room test class has grown the same private toolkit. LinkFragmentTest has its own `tap` that zeroes `lastClickTime` before `performClick`, an `enter` that goes through ARouter's `IRoomService` and builds `RoomActivity` from the next started intent, a recursive `all(FragmentManager)`, a `laidOut` that measures on a 1080 px width, and a `call` that opens an OkHttp request with a login cookie. UserInfoDialogTest and CoverFragmentTest repeat most of this with small differences. Their `enter` stops at `setup()` and never calls `visible()`. CoverFragmentTest even defines `all` locally inside a test. I want one top-level file in `com.sohu.qyx.room` that exposes `tap`, `enterRoom`, `fragments`, `laidOut` and a `Backend.callAs`, so the three classes import them and drop their copies and the now-unused imports.

I considered leaving the helpers per class or writing a base test class. The helpers need no test state beyond the `Backend` passed in, so plain functions are simpler. `callAs` as an extension on `Backend` reads naturally at call sites, as in `backend.callAs("1002", "/room/link/u/v1/join.android?...")`. `enterRoom` always calls `visible()`, which the link tests already relied on for layout. For the cover and card tests this is a change, and it should be harmless, but their runs are worth watching.

The flakiness in LinkFragmentTest has separate causes. Several taps still go through bare `performClick`: `tapSeat`, the music menu row, the import and save buttons, and the sheet start row. When two of those land within 500 ms of each other, the guard drops the second one and the test times out waiting. Routing all of them through the shared `tap` fixes that. I leave the dialog's right button as a direct click for now, since that control is not the app's guarded click extension as far as I can tell. That still needs a look.

The second cause is a race in `takeSeat` and `anInvitedUserAcceptsAndTakesASeat`. The seat push can make `iv_menu_voice` visible before the join answer has put the voice engine on the mic. Asserting `PlayerController.instance.isOnMic()` right after the wait is then timing-dependent. I fold `isOnMic()` into the `waitUntil` condition and drop the separate `assertTrue`. The test still requires both states, but no longer in a fixed order.

The profile-card test currently marks a host down so the card's user info never loads. It then invokes `bindSeatButton` by reflection with the `LinkViewModel` seats. That ties the test to a private method name and signature and skips the real load path. I would rather open the card and wait until `tv_kick_seat` reads "抱TA下麦", then tap it. This only works if the user-info answer now carries the fields the card reads, which probably changes elsewhere and still needs checking. Otherwise the wait times out instead of passing by accident.

A test run should pin down several things. The seat tests take seat 2 and the server records `seatUid` "1001". The invited user ends up on seat 1 and on the mic. The music import flow ends with sheet "流行" holding 2 songs and song 2001 playing. The host's hug-down from the card empties seat 3 both on the server and in the adapter. Each of these should pass repeatedly, not just once.